The profile test does not bind WeChat the way a user does. It calls the backend directly to bind an account and then reopens the profile screen. It never checks Alipay binding at all. The test should drive the edit-profile screen itself, as a user on a phone with WeChat would, so that a regression in either binding flow shows up.

Right now ProfileTest gets a WeChat-bound profile by calling Api.getMember().bindWx directly with synthetic openid and unionid values, waiting on the future, then going back and tapping tv_my_center to reload. That proves the screen displays a binding, but it skips the path users take: tapping rl_edit_user_info_bind_wx, the SDK handing off to WeChat, and WXEntryActivity receiving the answer. The Alipay row is never exercised. AccountTest already fakes a WeChat install inline with a package signed by the certificate the SDK accepts. I'm moving that into a shared WeChatDevice helper that installs the package and answers the app's pending request. ProfileTest can then tap the bind row and have WeChat answer as "微信用户". Reusing one helper is better than copying the certificate and shadow setup into a second test. HostRun uses it too.

For Alipay I'm using AuthTask.grantNext to preset the next sign-in as "payee", then tapping rl_edit_user_info_bind_alipay. The test should pin that tv_edit_user_info_bind_wx shows "微信用户" and tv_edit_user_info_bind_alipay shows "payee". It should also check that the later city selection and submission still toast "提交成功" and land on MainActivity. WeChat is installed only after the earlier "请绑定微信" refusal is checked, so that step still runs without it. I still need to confirm the helper answers on the main looper before the assertion reads the screen.